Every simple screen (add status, about, hot keys, photo, key icon) repeats the same setup: no title bar, full screen, and an iv_back button that closes the screen. The copies can drift apart as screens are added. Each screen should keep behaving exactly as today, from one shared definition.

AddStatusActivity extends AppCompatActivity. In onCreate it requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN, inflates activity_add_status, and wires iv_back to onBackPressed. The other simple screens carry the same block almost line for line. I want one base class, FullScreenActivity, extending AppCompatActivity, with a setScreen(layout) method that does all four steps. Each screen then extends it and calls setScreen in place of setContentView. I prefer a method the subclass calls over doing the work in the base onCreate, because the layout id differs per screen. The call also has to come right after super.onCreate: requestWindowFeature must run before setContentView.

The edge case is the back wiring. It now runs with the content setup, before et_status and the iv_share listener are wired. Those never depend on it, so behaviour stays the same. Every layout passed to setScreen must contain iv_back, or findViewById returns null. activity_theme and the others need a check. The unused Window, WindowManager and AppCompatActivity imports go. A test should confirm that iv_back still closes the screen and share still works.